The new interview list screen no longer builds against the current main view model and interview list item. It still reads the new-list and accept/reject observers the old way and passes outdated argument names to the item. It needs to compile and behave as before.

Right now setupObserver reads mainViewModel.newInterviewListObserver and mainViewModel.acceptRejectInterviewInviteObserver as properties. The list builder creates InterviewItem with the named arguments tabType and dto. The view model now apparently exposes its LiveData through getter functions rather than properties. The sibling fragments for accepted and history interviews, the basic detail and education screens all move to calls like getCountries(), which suggests this. InterviewItem's constructor probably names its parameters status and interviewListDto; the accepted fragment already reads interviewItem.interviewListDto. So both call sites here are stale.

I could restore property accessors on the view model. Every other consumer shown except WorkExperienceFragment's progress observer is moving to the getter form, though, so I'll match that and keep one access style. The observer bodies stay untouched: the same Status.SUCCESS handling and the same data unwrapping. Named arguments make the order irrelevant, so only the names change and the same status and dto values are passed. A check should confirm this fragment compiles, new interviews still populate the adapter, and accept/reject results are still handled.